The GPS waiting dialog still relies on the old GpsStatus listener API. Newer Android releases deprecate it, and on some of them it has been removed. The satellite count the dialog shows ("N Satellite(s) Trouvé(s)") therefore stays at zero or never updates. The count also depends on polling the location manager. I want the dialog to keep showing a live satellite count on current Android versions, driven by the modern GNSS status reporting. I also want the form tests to be able to drive a GPS fix through it.

Right now GPS implements GpsStatus.Listener. GPSManager.onGPSButtonClick registers it with addGpsStatusListener. On each GPS_EVENT_SATELLITE_STATUS event, onGpsStatusChanged calls countSatellites. That method goes back to GPSManager.LocManager, calls getGpsStatus(null) and counts the entries returned by getSatellites() one at a time. It falls back to "0" if the manager, the LocationManager or the status is null. The whole path is built on the deprecated GpsStatus API, which is the root of the problem.

The replacement is GnssStatus.Callback. It is an abstract class rather than an interface, so GPS has to extend it while still implementing LocationListener. That works because GPS has no other superclass. The callback hands over the GnssStatus directly, so I store it in a field and count it with getSatelliteCount(). This removes the round trip through the LocationManager and the manual iteration. The null guards on GPSManager and LocManager are no longer needed. The only remaining edge case is a call before any status has arrived, and countSatellites still answers "0" then. The filtering by event type also goes away, since onSatelliteStatusChanged is already the satellite-status event.

GPSManager has to switch to registerGnssStatusCallback. I should check whether anything ever unregisters the callback, because each click registers a new one. The Robolectric form tests probably use a gpsFix helper to deliver a location. Those tests should confirm that a fix fills the lat field, for example "Lat * : 45.7703", and that the dialog goes away. A status delivered through the callback should also update the count message.